Several screens carry permission constants named after the camera, but the app never asks for the camera. In the sing/recording activity, the request code and permission array called "camera" actually cover storage read/write plus audio recording, which makes the permission flow misleading to read and easy to get wrong when editing. The permission-related names should describe what is really requested (recording here, storage or ringtone elsewhere), while the requested permissions, dialogs and behaviour stay exactly as they are.

In this activity, RC_CAMERA_PERM holds 123 and PERMS_CAMERA lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. getPermissions copies the array into a local perms, checks it with EasyPermissions.hasPermissions, and either builds and starts the Mp3Recorder or shows the PermissionDialog and requests perms under that code. onPermissionsGranted checks the array again and calls getPermissions. Nothing here involves a camera. The name is probably left over from copy-paste, and it hides the fact that this is the recording path.

I'm renaming to RC_RECORD_PERM and PERMS_RECORD, matching what the dialog text already says about storage and recording. I'm also dropping the perms alias in getPermissions and passing PERMS_RECORD directly, so the reader sees one name instead of two. The value 123 stays, so anything keyed on the number keeps working. PERMISSION_REQUEST_CODE is also 123 and I'm leaving it alone. The other activities and fragments that do ringtone or save requests get storage- or purpose-based names in the same pass, and that purpose decides each name. SearchActivity's 123 code, for example, becomes RC_SAVE_PERM. Every remaining reference to the old names, including comments, still needs to be found so the build stays clean.

The change alters no logic, so the thing a test must hold fixed is behaviour. Without permissions, the dialog appears and a request goes out for the same three permissions with code 123. When they're granted, getPermissions runs again and starts the recorder. When they're already held, recording starts directly and reuses one recorder per activity. A compile plus a manual grant and deny run is probably enough.